Some screens, such as the achievement detail screen reached from a deep link, need a back arrow in their toolbar tinted to match the screen's own colour. Today the shared action bar helper can only switch the up button on, leaving the default arrow colour, which may be hard to see against a coloured toolbar. Each screen should be able to have a visible, correctly coloured back arrow.

Right now ActionBarUtils installs the toolbar and can turn on the up button through setDisplayHomeAsUpEnabled, but it has no control over how the arrow looks. I want a helper that takes the activity, a colour, the ActionBar and the screen's MFToolbar. It enables home-as-up, sets the standard AppCompat back arrow drawable as the indicator, then reads the toolbar's navigation icon and applies the colour to it with a SRC_ATOP colour filter. Tinting through a theme would push the work onto each screen's style, while one call here keeps callers simple.

The icon has to be mutated before the filter goes on. Drawables loaded from the same resource probably share state, and without the mutate every other arrow in the app would take on the tint. The action bar can be null, so I guard that. The navigation icon can also be null, so I guard that separately. One point needs care: the toolbar I read the icon from must be the one installed as the action bar. Otherwise the icon I tint is not the one that gets shown. A test should check that the arrow carries the colour and that a second screen's arrow keeps its own colour.